The certificate tree's node view holder talks to the tree-view library through short, meaningless names: a base class `a_3`, three overrides all called `a`, and a context field `d`. That makes it hard to tell which override sets the container style, which builds the node view and which handles expand/collapse. The holder should use the library's descriptive API and behave exactly as it does now.

Right now `CertificateNodeViewFactory` imports `com.k.a.a.b.a_2` aliased as `TreeNode` and extends `TreeNode.a_3<Certificate>`. It has three overrides, all named `a`, that differ only by signature. `a()` returns `R.style.TreeNodeStylePaddingDivided`. `a(node, value)` inflates `layoutRes` through `LayoutInflater.from(d)`, fills `node_value` with the certificate name and keeps `iv_expandable`. `a(active)` rotates that icon to 90 or 0 degrees. The alias hides the real type, and overloads that share one name make it easy to override the wrong hook. I am not keeping the alias with clearer local names, because the base class and its members would still be cryptic.

The fix is to import `com.unnamed.b.atv.model.TreeNode` and extend `TreeNode.BaseNodeViewHolder`. The overrides become `getContainerStyle`, `createNodeView` and `toggle`, and inflation uses `context`. The bodies stay the same: the same style, one instance per node, and `toggle` doing nothing while `expandIcon` is still null. The other holders (`SkillNodeHolder`, `CategoryViewer`, `CheckableCategoryViewer`) and the code that builds the tree, such as `SelectCertificateActivity` with `root()`, `addChild` and `AndroidTreeView`, have to switch at the same time, because the two type families won't mix. I still need to check that the dependency provides these signatures. A test should pin down that the container style id is unchanged, that the created view shows the certificate name, and that `toggle` sets the rotation to 90 and then back to 0.